The data-binding classes in the ui.databinding package still import the old support-library and android.arch / android.databinding packages. The project is moving to AndroidX, so these classes need to reference the AndroidX equivalents. Otherwise they will not compile or bind correctly alongside the migrated code.

This binding class imports LifecycleOwner from android.arch.lifecycle, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull/Nullable from android.support.annotation. Once the build moves to AndroidX, those pre-AndroidX types probably stop resolving or no longer match what the rest of the migrated code expects. The sibling binding classes in this package are being moved over at the same time, so this one has to follow. The fix is a one-to-one import swap: androidx.lifecycle, androidx.databinding and androidx.annotation. The class names stay the same, so nothing else in the file needs rewording.

The platform imports (android.util.SparseIntArray and android.view.*) are not support-library types and stay unchanged. I still need to look through the rest of this file for fully qualified android.databinding references. The homes-list binding in this package uses those inline, and they would slip past an import-only swap. A clean compile plus inflating this layout through DataBindingUtil is the check that matters.